Our EventBus subscriber handlers import the annotation under the alias EventSubscribe instead of its real name, Subscribe. This makes them harder to read and grep, and inconsistent with the library's documentation. Every handler should use the plain @Subscribe annotation, and behaviour must stay exactly the same.

In SportTriathlonDetailsActivity the onGetEvent handler is annotated @EventSubscribe, which is only an import alias for org.greenrobot.eventbus.Subscribe. It is registered with threadMode POSTING and sticky true, so a TriathlonInfo posted before registerEventBus still reaches it. The alias adds nothing. It hides the real annotation from anyone searching for @Subscribe and reads like a project-specific type. The same alias appears in many other screens, including HrvActivity, SportDetailsActivity, several fragments and EcgReportActivity.

The fix is to import Subscribe directly and rename the annotation at each use, leaving its arguments untouched. The alternative would be to keep the alias everywhere and document it, but that leaves the confusion in place. Since this is a pure rename of the same class, delivery stays the same: sticky replay and the posting thread are unchanged. I need to check that no file also imports some other Subscribe, which would clash once the alias goes. I also need to catch every file that uses the alias, because a leftover @EventSubscribe without its import would not compile. A test should confirm that a sticky SPORT_TRIATHLON_DATE posted before registration still reaches onGetEvent.